This file no longer compiles because it imports `Selection` from `com.torletro.youcammakeup.taskqueue` as a standalone type, and that type is not found there any more. The file needs to reference `Selection` correctly again so the build succeeds and existing behaviour stays unchanged.

The file currently imports `com.torletro.youcammakeup.taskqueue.Selection`, a top-level class in the taskqueue package. That type now lives as a nested type, `Selection`, inside `SelectionHolder` in the same package, and I believe the top-level class no longer exists. That would explain the broken import.

The smallest fix is to point the import at `SelectionHolder.Selection`. Every use in the body keeps the simple name `Selection`, so nothing else in the file needs editing. I could import `SelectionHolder` and qualify each use instead, but that touches many lines for no benefit. I should still check that the nested type is public and static and keeps the members this file calls. Beyond that, the proof is a clean compile and unchanged runtime behaviour, so no new test is needed.